In the downloaded-videos full-screen screen, tapping a clip in the video strip at the bottom only plays it if the device was online when the screen opened. Otherwise it shows the "check internet" toast. These clips are files already on the device, so they should play offline. Users who download videos to watch without a connection currently cannot switch between them.

Right now `assignKeyGen` reads `AppController.isConnectedToInternet(mContext)` once into the `isConnected` field. The `video_list` touch listener's `onClick` checks that field before it calls `showMedia` and sets `mediaPath`. If the check fails, it shows the `check_internet` toast. The result is the opposite of what this screen is for. Offline users always get the toast. And because the value is only read once, a connection change after the screen opens has no effect either way. Re-checking connectivity inside `onClick` would fix the staleness, but it would still block offline playback. The entries in `ImageList` are local paths, so no network gate belongs here. I'll drop the check and the field, and play the tapped clip unconditionally.

The `isConnected` field becomes unused, so it goes, along with its assignment. I'm leaving `AppController.appsApiKey(mContext)` and the rest of `assignKeyGen` alone. A test should confirm that, with the network off, tapping an item calls `showMedia` with `ImageList.get(position)`, updates `mediaPath`, and shows no toast.